Starting setup can send both DiagnosisStartedEvent and DiagnosisStoppedEvent in the same call. The reason is that the setup model decides whether setup is needed from a "setup done" flag, but compares against a separate "setup required" flag. The setup model should use one model-setup-required state for both checks, so a single start sends exactly one event. It should also use the app settings' model-setup accessor names.

In startSetup I set setupPending and read wasRequired through isSetupRequired(), which asks the app settings for isSetupRequired(). I then mark setup active. After that, whether to set the flag and send DiagnosisStartedEvent depends on a different getter, !isSetupDone(). The existing comment admits that when setup is not done and was not required before, both events fire. The two flags can disagree, and that mismatch is the root cause. The settings accessors are also being renamed across the project around model setup (isModelSetupRequired, setModelSetupRequired, setModelActiveSetupIsRunning). So I am moving this class onto those names rather than keeping a second notion of "done".

I am not adding a guard on the started branch. I am making both decisions read the same getter, isModelSetupRequired(). The started branch and the wasRequired check then probably become mutually exclusive. That only holds if setModelActiveSetupIsRunning does not itself change the required flag, which I still need to confirm in the settings class. setActive and setSetupFlag switch to the new setters, and I rewrite the Javadoc to say the stopped event is sent instead. Every other caller of the old setup accessors also needs updating. A test should cover both cases. With model setup required, startSetup sends only DiagnosisStartedEvent and the flag is set. With it not required, it sends only DiagnosisStoppedEvent.